In the single-photo editor's background bar, groups 1 to 3 show empty lists or the wrong pictures. Tapping a picture in group 1 does nothing, so users cannot put those backgrounds behind their photo. Groups 1 to 3 should list the pictures in common_bg/bg1 to bg3, and a tap should apply the chosen one.

BackgroundChooserView chooses a provider by type. Type 1 falls through the switch, so it loads nothing. Its click handler skips any type equal to 1, so a choice there is never reported. Types 2 and 3 use BlankBackgroundProvider and EmptyBackgroundProvider with groupId as the item count, so they never show the real sets in common_bg/bg1 to bg3. The libcommoncollage background package already has TitleBackgroundSet1, ScaleBackgroundSet and TitleBackgroundSet2 for those folders. I'll point types 1, 2 and 3 at them, both for filling the list and for reading the item back in the click handler. That way positions match the same singleton, and groupId only matters for types 4 to 8. The type comment and the class doc need updating to match.

In BackgroundBarViewTest I'll extend the existing sequence. It goes back, opens group 1, taps item 0, and expects common_bg/bg1/basic_main_1.png between the bg4 entry and the media uri. SquareActivityTest should open the editor the way home does. It should check the counts for groups 1 to 3 and confirm that the tapped picture's pixel shows behind the photo.